When the Ultima POS conductor request returns a non-200 HTTP status, the caller never receives any callback, so it can wait forever or never handle the failure. Every completed request should notify the caller, delivering null on any non-200 response, just as exceptions already do.

In AsyncHttpUltimaPosConductorCustom the background work logs the response code and the mapped bean. It calls deliverResult(resBean) only when response2.isSuccessful() is true and the code is 200. The comment says exceptions deliver null and other codes reach no callback. So a 4xx, a 5xx, or a non-200 success like 204 falls through without calling anything. Whatever is waiting on the result, probably a UI spinner or a sequencing step, is left hanging.

The smallest fix is an else branch that calls deliverResult(null). That reuses the null convention the exception path already has, so callers that handle null for failures need no changes. I could add a separate error callback that carries the code, but that would change the interface for every caller. I'll also update the comment. A test should check that a 500 and a 204 each call deliverResult exactly once with null, and that a 200 still delivers the bean.